The doc comment on ScreeningGates, like comments elsewhere, keeps saying "the first commit's code". That refers to a point in history a reader cannot see and that no longer describes the class. The comments should describe what the code does now, without that historical framing.

The class comment on ScreeningGates lists what has no effect: the screening mode in SettingsPrefs, the MMS card, and the settings of the repeated-call, answered-number and emergency checkers. It words this as "the first commit's code" and "no first-commit code stores or edits them". Those claims are really about the present code. Tying them to a commit reads as if later code might behave differently, and it confuses anyone reading the file on its own. I will drop the commit references and keep every factual statement, including that the checkers keep their defaults. I am not rewriting the comment more broadly, because its content is still correct. The same wording turns up in other doc comments (LookupTable, the test screen, the ComposeLambda contents, the notification channels screen), so I will clean those the same way. The change touches comments only, so there is no behaviour to test. A build is enough to confirm nothing else moved.